Every subjective test currently shares one saved result. After a user uploads an answer sheet for one test in a series, opening another subjective test shows the first test's marks and comment, even though nothing has been submitted for it. Each test's result should belong only to that user and that test. A test with no submission should show no result until its own sheet is uploaded.

Right now the view model saves the attempt fetched after `postSubjectiveTest` under the fixed key "TEST_SUBJECTIVE_RESULT", and `getTestSubjectiveResult` loads from that same key. Whatever was saved last is therefore returned for any selected test, and for any user on the device. The screens probably decide whether to offer a result page based on that load. So a second test inherits the first test's marks and gets a result page it should not have.

I will build the storage key from `AppSession`'s user id and `selectedTest().getId()`, and use it in both the save and the load so they always agree. I won't clear the single key whenever a new test is selected, because that would throw away a test's real result when the user goes back to it. Inside the upload callback the key is computed when the attempt arrives, so it depends on the selected test not changing before then. That is probably fine because the upload happens inside that test's activity. The old shared key simply stops being read.

A test should attempt the first subjective test and upload its sheet, then open the second test. It should check that the second test shows only the info and upload pages. After uploading for the second test, it should check that the first test's marks and comment do not appear.